RenderGridEffect, which repeats a grid render with the same arguments, still types its modifier and composer with unclear names (l_2, t.j_2). The board code around it now uses the real Compose Modifier and Composer. RenderGridEffect should use them too, so it matches, reads clearly and is type-checked against them.

Right now RenderGridEffect stores the modifier as an l_2. In J it casts its first argument to t.j_2 before it calls the render again. It reads obj2 but does not use it. Instead it passes on the stored flags with bit 0 forced on. Neighbouring classes such as ButtonContent and GameDialogContent already cast to androidx.compose.runtime.Composer. If this class keeps the old types, it stays hard to read and its casts no longer match what its neighbours pass around. I could keep the old names as aliases, but that would hide the real types again. So I switch the field, the constructor parameter and the cast in J to Modifier and Composer.

I leave everything else as it is: the grid and turn fields, super(2), and the forcing of bit 0 on the stored flags. Every caller of the constructor now has to pass a Modifier. The render function that J calls probably needs to take Modifier and Composer as well, and I still need to check that. A test should confirm that J repeats the render with the same grid, turn and modifier, ignores obj2, and passes the flags with bit 0 set.